The project-selection fragment keeps the user's currently ticked maintenance items in a field named `thisList`. The name says nothing about what the list holds. A reader has to trace every use to learn that it is the set of checked items that is sent back when the user taps 确定. Rename it to something that states its role, along with the loop variable that iterates it. Behaviour must not change: pre-selection, toggling, matching against web data and the posted event should all work exactly as before. The point is to make the fragment easier to read and maintain.

In AddProjectFragment, `thisList` is created in onCreate and holds whatever the user currently has selected. When editing, it is seeded from the incoming `list`, either before the full catalogue is fetched via ButlerLogic or directly from `mMaintainList`. The item click handler adds to it when an item becomes checked, and `remove` drops the entry with the matching maintain item id. The OnSureClick handler posts it in a GetMaintainListEvent. In the query callback, every entry in it marks the same-named item in the freshly loaded `mMaintainList` as checked. So it is really "the checked items", and `thisList` hides that.

I'll rename the field to `checkedList` and the loop variable `thisitem` to `checkedItem` in the same pass, because the loop reads more clearly when both names agree. I considered dropping the separate list and deriving selections from `isChecked()` on `mMaintainList`. That would change behaviour, though: the list is seeded before the web data arrives, and it is matched by name in one place and by id in another. A pure rename carries no risk and keeps the task scoped.

The field is private, so every reference is inside this file: the declaration, the initialisation, the two addAll calls, the nested matching loop, the event payload, the add in the click listener and the loop and remove inside `remove`. Nothing outside the class should need editing, though a quick project-wide search is still cheap. I'll keep the existing quirks as they are, such as removing from the list inside a for-each and breaking immediately after, and comparing by name in one spot and by id in another. Fixing them belongs in a separate change.

Since this is a rename, the check is that behaviour is identical. Opening in edit mode with and without the web fetch should show the same pre-checked items. Toggling an item on and off should add it to and remove it from the result. Tapping 确定 should post an event whose list matches what is ticked. A build that compiles cleanly confirms no reference was missed.